The main screen misbehaves in several ways. Pressing Back with the navigation drawer open closes the drawer, but it also leaves the current section or exits the app. If the profile finishes loading while the app is in the background, the screen can fail when the section is swapped. Any profile failure other than a timeout or an unreachable network leaves the user on an endless progress view with no way to retry. When the profile loads, it always jumps to home, even if a section such as requests was opened from a notification. The screen should behave predictably in each of these cases.

Today onBackPressed checks whether the drawer is open and closes it, but it has no early exit. It falls through to the fragment logic, so one Back press both closes the drawer and either returns to home or finishes the activity. The fix is to return right after closing the drawer, so that an open drawer takes that press on its own.

changeFragment calls commit(). When the profile callback posts its result to the UI thread after onSaveInstanceState has run, for example because the user backgrounded the app while the request was in flight, commit() throws an IllegalStateException. I could hold the transaction until the next onResume, but that means tracking pending state for one call site. Switching to commitAllowingStateLoss is simpler, and it fits how this screen works. The section is rebuilt from the title and the fragment we pass in, so losing it from the saved state only matters if the process is recreated, and then the profile is probably fetched again anyway. I'll note this in the method's doc comment: a change made after state is saved is still shown when the activity starts again.

Both the onFailure handler and the catch in the response path compare e.getMessage().equals(getString(...)). Two things go wrong there. A null message throws a NullPointerException on the UI thread. And any message that is neither a timeout nor an unreachable network falls through with nothing done, so progressFrameLayout keeps spinning. I'll reverse the comparison so the string resource is the receiver, which handles a null message. I'll also add an else branch that shows the general error, with the ic_error_outline_24dp drawable, the unexpected_error text and the same try_again button wired to getProfileErrorClickListener, so the user can always retry. The comment in the response path should now say that error statuses and other read errors get the general screen. The login and register screens already have this same pattern, and they need the same kind of treatment.

On success the handler always replaces the section with a new HomeFragment. If a notification has already put the requests section in place, this overwrites it. I'll only show home when findFragmentById(R.id.main_fragment) returns null. The header and hideOrShowSittiengs still run either way, because they depend on USER_OBJECT_VALUE and not on which section is showing. One edge case: a retry after an error probably still has no fragment in place, so it still lands on home, which is what we want.

The background case interacts with this null check. After a state-loss commit the fragment is attached when the activity restarts, so on resume the home section should be present and the title set to "Home". mTitle is set directly in changeFragment, so it doesn't depend on the transaction being kept.

Tests should pin down the following. Back with the drawer open leaves the title and the section fragment unchanged. A profile call that fails with some other error shows the unexpected_error text and the try_again button. A profile that arrives after pause, saveInstanceState and stop doesn't throw, and resuming the activity shows HomeFragment with the "Home" title. For that last test the looper must only run after the state is saved, so that the posted work really happens in the saved-state window.